A CourseDireDetailProtocol object cannot be fully serialized. The outer class is marked Serializable, but its nested Resources, Work and PerviewResultDomain classes are not. So passing or persisting a course directory detail with resources, assignments or preview results fails. The whole object graph should serialize cleanly.

CourseDireDetailProtocol declares Serializable, but the inner classes Resources, Work and PerviewResultDomain do not. Java serialization walks every non-transient field, so any populated field of one of these types probably makes writeObject throw NotSerializableException. That happens whenever the protocol goes into a Bundle, an Intent extra or a cache. Each inner class needs to implement Serializable itself.

These are inner, non-static classes, as the Resources comment says. Each instance holds a hidden reference to its enclosing CourseDireDetailProtocol. That outer class is already Serializable, so the chain holds. Making them static nested classes would be cleaner, but it would break any code that builds them through an outer instance, and that still needs a look. I'll keep the change minimal. Their fields are ints, Strings and booleans, so nothing else blocks serialization. A round-trip test through ObjectOutputStream and ObjectInputStream should cover a protocol holding one of each inner type and check the field values.